OutboundMediaFactory implements Provider<Any>, so the Java component that wires the meeting graph cannot hold it as a provider of the field's actual type. It should be usable as a typed provider, like the other id-switched factories. The set of objects it builds per id must stay the same.

Today OutboundMediaFactory implements Provider<Any>, and get() returns Any from a when over id. Depending on id, it builds a socket-based object through createSocket or a media manager, for example AudioFocusMonitor. The caller gets Any back, so the component has to cast or hold an untyped provider, which clashes with how its fields are declared. The sibling factories (TelephonyFactory, ApiServiceFactory, AttendeeManagerFactory, CallsMonitorFactory, AudioServiceFactory, MediaFactory) are being moved to a type parameter T with an unchecked cast of the whole when expression. Using the same pattern here keeps the factories consistent.

Splitting the class into one class per id would give real type safety. It would also touch the component far more, so I'll keep the id dispatch and only add T. The cast is unchecked, so a wrong T for an id won't fail inside get(). It will surface as a ClassCastException wherever the caller uses the result. The new SimpleProviderFactory and DispatcherFactory put @Suppress("UNCHECKED_CAST") on their get(), and I should probably add it here too. The component's construction sites need to be updated with explicit type arguments. A test should check that each id still yields the same concrete type.